The Mine tab has no way to reach the personnel change review flow, so it can only be opened from elsewhere and is hard to try out. I want two more clickable entries on the Mine tab, below Settings. One must be labelled "Personnel change review (test)" and open the personnel change list. The other gives a second test entry. Each should call the matching handler on the Mine model and behave like the other rows. Reviewing a change from there must work from start to finish: agreeing closes the review screen and moves the item from 待审 to 已审, and a refusal from the server is shown to the user.

Today the Mine fragment's binding class tracks fourteen bound views. It keeps fields for the clickable text rows such as mboundView10 and mboundView12, and it builds one listener object per model handler, OnClickListenerImpl through OnClickListenerImpl9. In executeBindings, inside the branch guarded by dirtyFlags & 0x1fL, each listener is created lazily and then given the model through setValue. Later each one is attached with com.zalnerel.themelib.BindAdapter.bindClick, so mboundView12, for example, ends up calling onSetting. No view is hooked up to anything that opens the personnel change list, and so the Mine tab cannot start that flow.

The layout also has to gain two rows after the Settings one, and I need to look at it. Because of that, the binding has to map sixteen views instead of fourteen, and the new TextViews sit at positions 14 and 15 of the bindings array. I cast both, clear their tags the same way mboundView10 and mboundView12 are cleared, and keep them in final @NonNull fields. Those indexes only work if the tag order in the layout matches them, so I have to check the layout against the binding. I also need to look at whether sViewsWithIds needs a change.

For the clicks I follow the pattern that is already there. I add two more listener classes, OnClickListenerImpl10 and OnClickListenerImpl11. Each holds a MineModel, and its onClick forwards to onSettingTest and onSettingTest1. I could instead have one shared listener that switches on the view id, or set the listeners by hand in the fragment. Either would break the rule that every click in this screen goes through the binding and BindAdapter.bindClick. It would also leave these two rows acting differently from their neighbours. Keeping one cached listener per handler means the objects are reused when bindings run again, as the existing ones are.

The edge case that matters is a null model. setValue returns null when the value is null, so bindClick gets a null listener and the row does nothing. That is also why onClick can call value without checking it: a listener only gets attached once it holds a model. The two new reads go in the same place as the other handler reads, and the bindClick calls go in the same block that binds mboundView12. That way they refresh whenever the other click handlers do. MineModel still has to expose onSettingTest(View) and onSettingTest1(View), and the first must start the personnel change list screen. I need to write those in the model.

Getting the flow to work also depends on the review model. Its result handling currently shows the success toast and finishes only when isOk() holds and getErrorCode() is exactly 200. A response that is ok but carries some other code is dropped, or only has its message shown. A response that is not ok shows nothing, even though the comment says other codes should show the server's error text. I'll rework it so that isOk() alone means success and closes the screen. A non-ok response then shows getErrorMsg() unless the code is -200, and a null response still shows nothing.

Tests should run through the UI. After signing in and opening Mine, clicking "Personnel change review (test)" should open PersonnelListActivity with 待审(2) and 已审(0). Agreeing on "Ring road project" with a comment should finish the review screen and store Reviewed, Result and Spyj in the server row. The counts should then move to 待审(1) and 已审(1), and the item should show up under 已审. A second case marks a change as reviewed on the server before pressing Disagree. It should check that the server's refusal is shown and that the screen stays open.